The cart-count logic in ShopCartMessage and in the several recommendation screens keeps the stored cart total (SHOP_CAR_NUMBER) in locals with meaningless names like a and aaa. Readers have to trace each one back to its read from preferences to learn what it holds. These locals should have descriptive names that say they are the cart total. Behaviour must not change. The goal is to make these increment and decrement paths easier to review and maintain.

In ShopCartMessage, the decrement path reads SHOP_CAR_NUMBER from MyApplication.sp into a local named a. It lowers that only when both the item count shopItem and a are above zero, then writes it back and commits. The increment path after the stock checks reads the same key into aaa, adds one and writes it back. MoreRecommend, MoreRecom, MoreRecomCity and MoreRecomBelroVo repeat the same pattern with a. None of these names tells the reader that the value is the whole-cart total rather than a per-item count. That matters here because each block also works with per-item numbers such as shopItem or nowNum. I'll rename the a locals to shopCarNumber, matching the preference key, and the increment one in ShopCartMessage to cartTotal.

I'm keeping this a pure rename rather than pulling the read/modify/commit into a shared helper. A helper would touch many files and could quietly change behaviour. Two examples are the nested, redundant shopCarNumber > 0 check in ShopCartMessage and the unguarded Integer.valueOf parse. Those stay exactly as they are. Every comparison, the decrement-only-when-positive guard, the badge8 calls and the stored string format stay identical. Existing behaviour should hold unchanged. Incrementing from an empty preference stores "1". Decrementing at zero leaves the stored total alone, and in the recommendation screens it hides the badge. I still need to check the other screens that aren't updated yet for the same naming.